The group chat tests never check that a member can leave a group. A user who taps "删除并退出群聊" in the group info screen and confirms should see the info screen and the chat close, and the server should stop counting them as a member. Without a test, a broken quit flow could ship unnoticed. Separately, the test setup waits a fixed two seconds for the splash screen to move on, which is fragile if the splash delay changes.

Right now the setup advances the main looper by a fixed two seconds. The comment says the splash waits about a second, and the timing is a guess either way. If the splash delay changes, the next screen could start in the middle of a later job. I'd rather wait on the real signal, which is `start.isFinishing()`, using the existing `waitUntil` helper. That stays correct whatever the delay turns out to be. I'll also reword the comment to say the splash moves on after its two seconds.

The group test already has other members opening the group and seeing "大家好". It stops there, so quitting is never exercised. I'll extend the same test. I get C's open chat through `BaseActivity.getActivity(ChatGroupActivity.class)`, which probably returns the current instance, so I need that import. I drain its started work, click `R.id.more`, and follow to `GroupInfoActivity` via `AppDriver.next`. The info screen loads asynchronously. The quit button may only read "删除并退出群聊" once the group info arrives, so I wait for that text before tapping. Then I confirm with `R.id.btn_pos` on the latest dialog.

The test should pin down three outcomes. The info screen finishes. The chat activity underneath also finishes, because a member who left must not stay in the chat. And asking the server for `/group/info` as C returns the error "你不是该群成员". That last check proves the server-side membership change, not just the UI closing.